Several Serializable model classes, Video among them, carry accessor methods that nothing calls: getters with no readers and setters with no writers. This is dead code that bloats the models and obscures which properties are actually used. Strip the unused accessors while keeping behaviour unchanged.

Video currently exposes getCoursewareUrlName, setUpLoadTime and setState. As far as I can tell, no caller reads the courseware name through its getter or writes the upload time or state through their setters. The same pattern shows up across the other model classes such as VideoTeach, AppNews, User and OrderDetial, where many setters are never invoked. I am removing only the unused methods and keeping the fields and the accessors that are still referenced. I keep setCoursewareUrlName, for example, even though its getter is going.

The risk is reflection-based access. These classes are Serializable, and they are probably filled by a JSON library or serializer. If that library relies on bean getters or setters rather than on fields, dropping them could silently leave values null. I still need to check how these objects are populated and serialized before relying on a compiler check alone.

A useful test would deserialize a sample payload into Video and confirm that uploadTime and state still come through. It would also serialize a Video and confirm that coursewareUrlName still appears if any consumer expects it.